The video filter screen's player event listener does not build against the ExoPlayer library the project uses. It references callback types and overrides that this library does not provide. It calls two player methods whose meaning is unclear. It also points at a binding field for an end-of-playback view that the player layout does not have. The listener needs to compile against the library and layout we actually have. When a video finishes, the screen should show its play icon, rewind to the start and stay paused. That is what lets the user replay the preview after choosing a filter.

Today the listener handles `Player.STATE_ENDED` by making `activity.getBinding().playbackEndedView` visible and then calling `activity.player?.t(0L)` and `activity.player?.w(false)`. The comment says this should rewind without auto-playing. The imports and overrides are written for a newer ExoPlayer surface: a top-level `DeviceInfo`, `PlaybackException` in `onPlayerError`, `onTracksInfoChanged(TracksInfo)` and `onPlayerErrorChanged`. The activity holds a `SimpleExoPlayer` and uses the matching data source factories. The listener has to target that library's `Player.Listener` surface, not the newer one.

The fix is to write the listener against what exists. `DeviceInfo` comes from the `device` package. `onPlayerError` takes `ExoPlaybackException`. The two overrides with no counterpart, `onTracksInfoChanged` and `onPlayerErrorChanged`, have to go, because an `override` of a missing method won't compile. `onVideoSizeChanged(VideoSize)` stays but needs its `video.VideoSize` import. I also import `TrackGroupArray` and `TrackSelectionArray`, probably for an `onTracksChanged` override further down that still needs a look. For the ended state, I replace `t` and `w` with the named `seekTo(0L)` and `setPlayWhenReady(false)`, which say what the comment intends. I could keep the single-letter calls, but their meaning is unclear, so the named API is the honest choice.

For the view, `PlayerLayoutBinding` has no `playbackEndedView`. Its renamed fields are now `filterRecyclerView`, `playIcon`, `videoPlayerView` and `applyButton`, and `playIcon` is the view that should reappear at the end. In `ApplyFilterActivity`, `binding` is a Kotlin `lateinit var`, so I use `activity.binding` and not a getter. Other code that used the old binding names, such as `messageList`, `avatarImage`, `playerHolder` and `containerLayout`, probably has to move to the new names as well.

One edge case stays as it is. If `activity.player` is null, both player calls are skipped, but `playIcon` is still made visible. Tests should pin down three things. On `STATE_ENDED`, `playIcon` becomes `View.VISIBLE`, the player is sought to 0 and play-when-ready is false. A null player doesn't throw. Other playback states leave the icon and the player untouched.